The ranking filter sliders do not fit the real slider and binding APIs. The listener implements a private sliders interface that the material slider never calls. It reads binding fields that the range and single slider layouts do not have, and it calls unclear collection helpers. The label next to each filter slider should follow the thumbs as the user drags: a range shows its two truncated values joined by " - ", and a single slider shows its truncated value.

FilterSliderListener switches on kind. Kind 0 treats owner as a RangeSliderViewHolder. It reads every thumb from RangeSlider.getValues(), truncates each toward zero into an Integer list, joins the list with " - " and writes the result into a TextView. The default branch treats owner as a SliderViewHolder and writes the truncated single value. The class implements sliders.ValueChangeListener, so a Material slider has no reason to notify it. Both holders read a binding field called valueText, which the generated bindings probably do not have: the range layout's label is rangeLabel and the single layout's is valueTextView. The list sizing and joining go through unclear helpers, f_2.M and j_2.S. I'll implement com.google.android.material.slider.BaseOnChangeListener so that addOnChangeListener on both slider types accepts this one class, and keep the kind switch rather than split it into two listeners.

For the collection calls I'll use CollectionsKt.collectionSizeOrDefault with 10 as the fallback. For joining I'll use joinToString with " - " as separator, empty prefix and postfix, no limit (-1), "..." as truncated text and no transform, which keeps "3 - 8" for 3.0 and 8.0. Truncation stays (int), so 4.9 still shows as 4. The onValueChange signature and the holders' bindings still need a look. A test should drag a range slider to 3.0 and 8.0 and expect "3 - 8". It should also set a single slider to 4.9 and expect "4".